The event serializers import core kotlinx.serialization and Kotlin runtime classes through placeholder `unnamed` packages. A missing required field is reported through `UiHelpersKt.throwMissingFields`, which has no clear link to serialization. These classes should resolve from their real library packages so the serializers build against the actual runtime.

Right now VideoQualitiesChangedSerializer pulls ArrayListSerializer, ContextualSerializer and Reflection from `unnamed`. The missing-field case also goes through `unnamed`: when `i & 3` is not 3, meaning either the oldVideoQualities or the newVideoQualities bit is absent, it calls UiHelpersKt.throwMissingFields and then `throw null`. These types really live in kotlinx.serialization (ArrayListSerializer under internal), in kotlin.jvm.internal, and in kotlinx.serialization.internal.PluginExceptionsKt. That last one supplies throwMissingFieldException with the same (seen mask, required mask, descriptor) shape. I'm repointing the imports and the call. I'm not wrapping them in another local helper, because that would just keep the indirection. LibraryBridge and SerializationErrors stay as they are for now, since I still need to check where they belong.

The same edit applies to the other event serializers: AdError, the audio track ones, and the video quality ones. Their other bits of logic stay untouched, and `throw null` stays after the call. A test should decode with only one of the two lists present and expect a MissingFieldException. Empty lists, by contrast, must still decode.